The view-binding classes look up their views through `R.ViewIds.*`, and some adapters statically import `R.ViewIds.*`. The rest of the resource setup uses the standard `R.id` class, so these references don't line up with the generated resource IDs. Every view lookup should go through `R.id` so the module builds and resolves views consistently.

In `DialogSignSucceedVipBinding.bind`, the ids for the content text and the image are read from `R.ViewIds.dialog_content` and `R.ViewIds.dialog_img`. The `missingId` block records the current id before each `findViewById`, so when a view is missing it is reported by its resource name. Nothing else needs to change, only where the id constants come from. Each should be read from `R.id` under the same field name. The same rename is needed in the sibling bindings and in the adapters that use a static `R.ViewIds.*` import. I'll swap the nested class name everywhere rather than adding a `ViewIds` alias, so only one naming for ids stays in the code.

The lookup order stays as it is, and so does the `RelativeLayout` cast of the root between the two lookups. A non-`RelativeLayout` root still throws `ClassCastException` before `dialog_img` is checked. I should search the project for any leftover `ViewIds` references, which would probably break compilation. A test should bind an inflated layout successfully, and with `dialog_content` removed it should check that the missing-view error names that id.